The Kotlin sources for the sign-in screen and the nearby Account and Read tab fragments use four-space indentation. The rest of the codebase is supposed to follow a two-space style, so these files stand out, and every edit to them brings noisy whitespace into review. Please re-indent them to two spaces throughout: class bodies, companion objects, lambdas and continuation lines. The class-level doc comments at the top of these classes should go as well. Behaviour must not change at all. The sign-in flow, the Facebook result forwarding and the `start` helper must work exactly as before.

Right now `SignInActivity` adds a `SignInFragment` under the tag `SIGN_IN_TAG` into `android.R.id.content` on first creation. It passes the start-reading message, the sign-in analytics screen name and `embedded = false`. In `onActivityResult` it forwards any result whose request code equals `FacebookLoginActivity.REQUEST_CODE` to that fragment. The companion `start` helper puts the request code and an optional featured-article parcelable into the intent and launches the activity for a result. All of this is correct. The only problem is layout: four-space indentation and a class doc comment.

The header comment also describes the activity as handing back the request it served and the data it was given. In this class that is not literally true. Going by the fragment's own comment, the result is set in `SignInFragment`, while the activity only hosts it and passes the extras through. Dropping the comment removes that small inaccuracy. The sibling files (`LibraryFragment`, `AccountFragment`, `SignInFragment` and its `newInstanceOfSignInFragment` factory) get the same treatment, so the whole sign-in and tab area ends up in one consistent style.

I am doing this as a pure whitespace pass, not mixing in refactors that the code might tempt me into. One example is replacing the string-literal extra keys `EXTRA_SPECIFIC_LOGIN_REQUEST_CODE` and `EXTRA_FEATURED_ARTICLE_BUNDLE_KEY` with constants. Those keys are probably read elsewhere, so renaming them in a formatting pass would risk a silent mismatch and would hide real changes inside a reindent. The multi-line builder chains keep their current line breaks and just move to two-space continuation indents. `@JvmStatic` stays, because Java callers may depend on `start`.

There is nothing behavioural to pin down with a new test. What matters is that the project still compiles and that any existing sign-in or library tests pass unchanged. Reviewers can check the result with a whitespace-insensitive comparison: apart from the removed comments, nothing should differ. Other Kotlin files that still use four spaces probably need the same pass later, and it would be worth checking whether the formatter configuration enforces two spaces, so this does not drift back.